The test utilities still send the legacy vendor-prefixed authorization header when they call the workspace API. The backend now expects the standard Authorization header. Until the header is changed, requests such as looking up an app's baseId by name cannot authenticate, and the tests that depend on them break.

Right now fetchWaasAppIdByName builds the workspace apps?name= URL with an encoded app name. It calls EnvConfigHelper.call with the claims token under the "X-Kony-Authorization" header, then reads the first entry of the "apps" array for its baseId, or returns null if the array is empty. The endpoint is probably rejecting the old header, so the fix is to send the same token under "Authorization". I am keeping the header name as a literal passed to call, as the sibling utilities do, and not adding a shared constant. URL building, token source and response parsing stay as they are.

The other workspace callers need the same rename: the sync client download, the app key lookup, and the app config headers and URL. Any remaining uses of the old prefix elsewhere still need a check. A test should confirm the request carries the token in "Authorization" and that the empty-array case still returns null.